The shared chart panel base class and other panels now use a different pair of listener interfaces for edit events and change notifications. The link graph panel still registers itself under the old interface and calls poller methods that the generic poller type does not offer. It needs to build again and behave as before: choosing a data type switches the poller's data, and closing the panel stops polling.

ChartTypePanel now implements EditorEventListener and ChangeListener2 instead of ActionListener2 and EditListener. LinkGraphPanel still casts itself to ActionListener2 when it registers with linkSelector and dataCombo, so those casts have to target the new event interface. The inherited poller field is declared as ChartScroller. In actionPerformed the panel calls setDataType on it, and onDispose2 calls stopPolling. Both appear to belong to a more specific poller class rather than the base type.

For the data combo I cast poller to LinkGraphPoller at the call site rather than change the field's declared type in the shared base class, which every chart panel uses. I still need to check that this panel always creates a LinkGraphPoller, or the cast throws at runtime. For disposal I call shutdown, which ChartScroller probably offers. I need to confirm it actually stops the internal timer, since the comment in onDispose2 depends on that. A test should pin down three things: changing the combo sets the poller's data type to the selected item's index in dataTypes, disposing the panel stops polling, and both widgets deliver their events to the panel.